When the update check fails because of a network error or a dropped connection, the manual "check for updates" action from the menu does nothing: the progress dialog stays up and the user is never told that anything went wrong. A failed check should close that dialog and show a message asking the user to check the network and try again.

Right now postRequest in HttpUtil returns "PostErr" only when the status reason is not "OK". If any exception is thrown, such as a refused or reset connection, it returns an empty string. The caller cannot tell an empty string apart from a normal empty reply, so the failure goes by silently. I am making the exception path return "PostErr" as well and updating the doc comment to match. That gives callers one sentinel to check. In MainActivity I then treat "PostErr" as an error, dismiss the progress dialog, and show a toast on manual checks. I prefer this to changing the method's signature, because other callers probably still compare against the string.

While in this file, I am also changing the cookie parser to split on "=" with a limit of 2. A cookie value that contains "=", such as base64 padding, then stays whole instead of being cut short.

A test should drop the connection on the check endpoint. It should confirm that the toast appears and that the request query still begins with the expected parameters.